Several methods on the catalog DAO interface take raw statement text or a query from the caller: loadUser takes a query and loadMethods and loadMethodComments take SQL. Callers should instead pass plain values, such as a user name, a method name, a type or a filter clause. Then the DAO owns the statement text, and the interface says what each argument means.

Right now CatalogDAO declares loadMethodComments(String sql), loadMethods(String sql) and loadUser(String query). Its Javadoc says that the caller supplies the statement text and so also picks any version-specific form of it. loadSchemas takes a userName. I want the interface contract to take domain values instead. loadMethodComments gets a methodName and returns the stored comment, or null when there is none. loadMethods gets a type, loadUser gets a userName, and loadSchemas gets a filterClause. loadOrder still takes sql for now, and I leave it alone. Because Java parameter names do not change signatures, every String-typed call still compiles. The compiler will not flag callers that still pass SQL.

That makes the implementing DAO classes and every call site the real work. I probably need to check each one by hand, build the statements inside the DAO, and bind the values as parameters. Tests should check that loadMethodComments returns null for a method with no comment, and that loadUser and loadMethods return correct rows when given plain names.